The ranged-attack test in AttackTest is flaky. Once the mob's hitDamage reaches 42, it casts the last sprite to SpriteEffect straight away. Sometimes the effect has not been added yet, so the cast fails. The test should wait until both conditions hold, so it passes reliably.

Right now the test waits for the Missile to become the first sprite and checks that hitDamage is still 0. It then waits only for mob.hitDamage == 42 and immediately casts Sprite.sprites.lastElement() to SpriteEffect. The game probably runs on another thread, and the hit damage is set just before the effect sprite is added. So the wait can return in between those two steps. At that moment the last element is still some other sprite, and the cast throws a ClassCastException.

The smallest fix is to extend that same wait condition so it also needs the last element to be an instance of SpriteEffect. Reordering the game code so the effect is added before the damage is set would also close the gap. But that changes gameplay code for the sake of a test, so I keep the fix in the test and add a comment explaining the order. Nothing else has to change. The later waits, for the Missile to leave first place and the effect to be removed, still hold the effect reference they captured.